The rounded-outline binding helper sits in a utility class called ServerHelper, which has nothing to do with servers. It is reached under two names, setRoundedOutline and applyViewOptions, depending on the binding. All generated bindings should call one clearly named rounded-outline adapter, so readers can see what these calls do and find them easily.

In ItemContentBinding's rebind, peopleList and groupList each get a spacing decoration and then a ServerHelper.applyViewOptions call with the enabled value, a null and 0. itemList and scrollView get only the applyViewOptions call. Other bindings make the same kind of call with the same argument shape, but through ServerHelper.setRoundedOutline, usually with Boolean.TRUE. Two names for what is probably the same operation, in a class named after servers, is the real problem. I still need to confirm that applyViewOptions and setRoundedOutline behave the same before I treat them as one.

I will move every call site to a single BindingAdapters.applyRoundOutline and change the imports to app.util3.BindingAdapters. I am not adding an alias, because that would keep both names alive. Here the arguments stay exactly as they are, and the spacing decorations on peopleList and groupList stay untouched. itemList and scrollView still get no decoration. Every caller that still references ServerHelper has to move in the same step, or the build breaks. A test should check that after a rebind all four views get the rounded outline, following the enabled flag, and that the decoration is applied only to the two lists.